The cart adapter breaks now that the view model reports the cart total as a whole number instead of a float. When a quantity changes, it should still record the cart total from before the update, falling back to the item's base price when the total is zero.

When a quantity changes, the handler in CartAdapterNew sets cartTotalBeforeAdding before updateCartItem changes the cart. It compares cartViewModel.cartTotal with 0f and otherwise assigns cartTotal directly. The cross-sell adapter now calls cartTotal.toFloat() before passing it to analytics, which suggests cartTotal is now an Int. If so, Kotlin rejects comparing an Int with a Float literal, and it rejects putting an Int into what is probably a Float variable.

I'll keep cartTotalBeforeAdding as a Float rather than make it an Int. The fallback cartData.basePrice is probably a Float, and any fractional part of it should survive. The analytics call in the cross-sell adapter also takes a Float, so consumers of this value likely do too. That means comparing with the integer 0 and converting the total with toFloat(). A test should check two cases: with a zero total the snapshot equals basePrice, and with a non-zero total it equals the integer total as a float.